When a user opens an existing question for editing, any picture blocks in it show up as empty image views instead of the pictures already attached. The text and title load, but the images don't. That makes editing confusing and risky, because the user can't see what is already in the question and may delete or duplicate it. Editing a question that contains images should show those images in their rows.

The compose adapter, CreateQuestionOrReplyAdapter, keeps position 0 as the title header and builds the other rows from dataList. When it binds an image block, it reads the QuestionOrReplyHandleInfo and the screen width and sets a click listener on holder.image. Nothing ever loads info.getContent() into that ImageView, so a URL that comes from question_content in the edit intent leaves the view blank. New images the user picks may be set somewhere else, and that still needs a look. The fix is to load the content in the bind method itself by calling the existing AppUtils.loadImageWithTypes with context, holder.image, info.getContent() and -1. That reuses the app's image pipeline instead of decoding by hand. I should check that the helper handles both remote URLs and local file paths, since freshly picked images probably go through this same bind method.

The test should pin down the edit path from start to finish. I write a real PNG into the stub server's files directory and start CreateQuestionOrReplyActivity with reply "0", question_id 72, a title, and a question_content JSON whose single data entry holds an image URL on the test server. Then I wait until the RecyclerView has exactly two children, the header and the image row, and the row's iv holds a BitmapDrawable. Checking for a BitmapDrawable rather than just any drawable keeps a placeholder from passing as the loaded picture.